Robolectric tests of the running app leak process-wide singletons across tests. Each test gets a new Application, but singletons keep the one they were first built with. Today every test resets only a few of them, by hand and in its own way. Tests should start from a clean state through one shared reset that covers all of the app's singletons.

This test's setUp clears RepositoryManager by setting its private "unique" field to null through reflection, with a comment that it is process-wide while each test has a new Application. Other test classes copy the same line. Some also rebuild the UserProfileLiveData ArgLazy by hand, setting its value to null and putting back a creator, because an ArgLazy drops its creator after running once. Other singletons are probably not cleared by anything today. Those include the other live data holders, the audio guide managers, WearManager, LocalBroadcastManager and the AndroidViewModelFactory instance. They hold on to the previous test's Application.

Rather than adding more per-test reflection, I want one object in the app's package with a reset() that clears them all. For each ArgLazy it restores the creator from the enclosing class's single one-argument constructor. Then this file's setUp just calls AppSingletons.reset() before StandInServer.start() and the login. The now-unused reflection goes, though I still need to check which imports stay in use, such as RepositoryManager. The existing login assertion should still pass once the reset is in place.